The audio context-menu code in the podcast activity does not compile: inside a block already guarded by a `canDownload` flag, a second local variable with the same name is declared for the per-item cache check, which Java rejects. Separately, the flag that decides whether Pause, Stop and the rewind options appear is called `isTrackDownloaded`, although it has nothing to do with downloads and a comment has to apologise for the name. Please make the code build again and give these flags names that say what they mean. The menu should behave exactly as it does today.

In the download part of the context menu, an outer `canDownload` guards the block. Inside it, a second `boolean canDownload = false` is declared and then set from the cache state. It is true only when `cacheService` exists and the item is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Java does not let a local variable shadow another local in an enclosing scope, so this is a compile error, not just a style issue. The inner flag means something narrower than the outer one: the item as a whole may allow downloading, and this particular item is in a state where downloading makes sense. So it needs its own name, and I'll call it `isDownloadable`. Its declaration, its assignment from the cache-state comparison, and the `if` that follows all have to move to the new name together. The outer `canDownload` stays as it is.

The second problem is `isTrackDownloaded`, which is defined in both branches as `isCurrentPlaylistPlaying && isCurrentTrackInPlaylist`. It is true when the playlist the player service holds is this one and this index is its current track. That is "this row is the track the player is controlling", which is why Pause, Stop and the rewind entries depend on it. The existing comment admits the name is wrong. Rather than keep a wrong name plus a comment explaining it, I'll rename it to `canControl` in both branches and drop that comment. The other comments describe menu behaviour that does not change, so they stay.

I considered merging the two copies of the control flag into one shared helper, since both branches compute it the same way. But that goes beyond fixing the build and the naming, and the branches then use it differently. One branch asks `playerService.isPlaying()` and `isPaused()`. The other reads `playlist.playbackState` and also shows Pause while the state is Preparing. So I'll keep the change to pure renames, with every condition left exactly as written.

A few edge cases to keep in mind. Inside the download block, `cacheService.getCacheItem` is called again without a null check, but that only happens when `isDownloadable` is true, which needs a non-null `cacheService`, so the rename keeps that guarantee. In the playing branch, `canControl` being true already implies `playerService` is non-null, so the `playerService.isPlaying()` calls behind it are fine. The inner `playerService != null` check becomes redundant but is harmless, so I'll leave it. I also need to check that no other uses of `isTrackDownloaded` remain further down in these branches, including the rewind entries, or the build will break in a new place.

For tests, the main thing is that the class compiles. Beyond that, a test should pin down which menu entries appear for a few combinations. First, an item whose cache state is QUEUED or DOWNLOADED gets no download entries. Second, a downloadable item that is STREAMING gets Download but not Download-and-play. Third, the current track while playing gets Pause and Stop. Fourth, a non-current track gets only Play. Fifth, in the plain branch, a Preparing current track shows both Play and Pause.